The service calls and task methods in StartupScreen have unclear names. `fetchWorld` does not say that it loads a friend's world, and `start2` is an opaque way to start a queued request. The code should use names that say what each call does, to match the rest of the project, which is being renamed the same way.

StartupScreen sets state to 0 and gets a loader from `ServiceConfig.sbvService.fetchWorld(sessionId, StartupScreen.worldIndex, 30)`. Then it calls `start2()` on it. Later, while the loader is running but not ready, it calls `start2()` again to kick it. The request itself is fine. What hurts is the naming. `fetchWorld` hides that this is the friend-world load, and `start2` suggests there is a first `start` with different behaviour. Elsewhere the same cleanup renames service calls, such as `fetchStatus` to `getSeasonValue` and `createTask` to `getMinigamesUnlocked`, and renames `start2` to `start` everywhere. So this file needs to follow, or it will not compile.

I keep the arguments, the `state = 0` reset, the status string id 3670032 and the retry branch as they are. Only the names change: `loadFriendworld` for the request and `start` for both the first call and the retry. I still need to check that no other caller in the project uses the old names. A test only has to confirm that the world load is issued once with `worldIndex` and 30, and is restarted each tick until it is ready.